The storage permission flow in the add-regulation screen uses a bare number, 11, as its request code in two separate places: when the permission is requested and when the settings dialog opens after a permanent denial. Nothing ties the two together, so anyone changing one can easily miss the other, and the result handling would silently stop matching. The request code should come from one named place, so the request and the settings dialog stay in step and the code's purpose is clear.

At present, checkStoragePermission declares a local requestCode set to 11 and passes it to AndPermission.with(mActivity).requestCode(...) when asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Separately, in the listener's denial path, when AndPermission.hasAlwaysDeniedPermission reports a permanent denial, the code calls AndPermission.defaultSettingDialog(mActivity, 11) with the literal repeated. The comment there even says it reuses "the same request code 11", which shows the link is intentional but only held together by convention.

I want both call sites to use a single named constant, PERMISSION_CODE_WRITE_STORAGE, rather than keeping a local variable in checkStoragePermission and a duplicate literal elsewhere. A local variable cannot reach the listener, so lifting the value to class scope (or using one already available to this activity) is the only way to share it. I still need to confirm where PERMISSION_CODE_WRITE_STORAGE is declared and that its value is 11. If it differs, any onActivityResult or permission-result handling that checks for 11 must be reviewed so the codes still line up. The now-stale comment mentioning "11" is worth a look too.

The title, message and button text of the settings dialog stay the same, and so do the permission list and the listener callback. Behaviour should not change at all if the constant equals 11. A test worth having checks that the request code used for the storage request matches the one passed to the settings dialog, and that a permanent denial still brings up that dialog.